The Google Pay availability callback does not build against the current payment sheet. It casts the activity to an unclear lifecycle type and reports failures through a DeviceInfo method that no longer fits. Google Pay needs to launch from the payment sheet again, with failures logged and a toast shown as before.

When Google Pay is available, GooglePayAvailabilityCallback gets a GooglePayComponent from PROVIDER, passing it fragmentCallbacks.requireActivity() cast to androidx.lifecycle.i0_2. It stores the component on the fragment and starts it with request code 1245. Any exception is sent to DeviceInfo.reportException, and a generic error toast follows if the fragment still has a context. FragmentCallbacks has been rewritten in Kotlin: it exposes googlePayComponent as a @JvmField and sits in an app.databinding world. The unclear i0_2 cast no longer lines up with the provider's signature, and the error call has to move to DeviceInfo.logError.

The fix is to cast the activity to ViewModelStoreOwner, the real interface the provider needs, and to switch to logError. The flow, the request code and the guarded toast all stay as they are. ThreeDSecureCallbacks gets the same kind of renaming (braintreeClient, BraintreeClient). I also want to check whether other callers still use reportException. The new PaymentSheetTest turns Google Pay off after each test. A later test should enable PROVIDER.available and check that googlePayComponent is set on the payment sheet.